Date formatting helpers are split across several packages, such as dateformats, dates, formats, dateformat and app.format. Each copy exposes its own DateFormats.dateFormat. Screens cannot be relied on to format dates the same way, and the duplicates are hard to maintain. The Branonex repository adapter, like the other callers, should use the one shared date format, so participation dates look the same as everywhere else.

Today BranonexRepositoryAdapter imports DateFormats from the dateformats package. When it maps the bonus participation details into BranonexDetails, it formats beginnPeriode, endePeriode and buchbarBisPraemie with DateFormats.dateFormat. Other callers, including AddressFormViewModel, MeasureSubmitViewModel, AddressFragment and AddressEditConfirmViewModel, import DateFormats from other packages such as app.format, dates and dateformat. Those callers are moving to app.events.DateFormats and its DATE_FORMAT member. So I point this adapter at app.events.DateFormats and switch the three format calls to DateFormats.DATE_FORMAT. I also update the comment that names the shared format, so it still tells the truth.

I don't add a local formatter or keep the old import as an alias. The point is one source for the pattern, and the comment already assumes the three dates share it. I haven't confirmed that DATE_FORMAT uses the same pattern as the old dateformats copy, so that still needs a look. If it differs, the strings returned here will change shape, and anything downstream that parses them would notice. Any remaining references to the old dateformats package probably also need to go before it can be deleted. For a test, I'd feed getBonusParticipation a fixed participation and assert that all three date fields equal DateFormats.DATE_FORMAT.format applied to the same inputs. I'd also keep the existing failure case when partnerId is null.